The picture-code dialog shown before sending an SMS login code no longer builds against the reorganised framework. It imports the event, network callback, dimension and toast helpers from the old mobile.frame packages, and it declares its request calls with two types, b_2 and d0, whose names are unclear and do not match what the API layer and other callers use. It should build against the current framework packages and the standard Retrofit/OkHttp call types. Its behaviour should stay as it is: size, captcha fetch and SMS send.

Today PictureCodeDialog takes MessageEvent, ResponseCallback, DimenUtil and ToastUtil from mobile.frame.core and mobile.frame.ui. Both requestCaptcha and sendSmsCode hold the result of BztApiCall in a b_2<d0> before passing it to SimpleRequest. The newer presenters and dialogs in the project, such as BztLoginPresenter, BztSetPasswordPresenter and DetailDialog, take Call<ResponseBody> from BztApiCall methods. They import from lib.frame.core, with ConfigStore now under lib.frame.core.store, and they use app.frame.ui.widget.toast.ToastUtil. So BztApiCall probably returns retrofit2.Call<ResponseBody> now, and the old packages are gone or on their way out.

I could leave thin aliases in the old packages, but that keeps two names for the same thing and hides the real Retrofit and OkHttp types behind unclear ones. I would rather make this dialog match its siblings. SecretDialog already has the same treatment, and any other file still on the old imports needs it. The only call that changes beyond its import is the height helper. DimenUtil.dp2px becomes DensityUtil.dp2px from lib.frame.core.util.ui, with the same context and 300 dp arguments. I still need to check that it converts with the same density rounding, so the dialog's height does not shift.

Nothing else should change. The width stays at four fifths of the display, and the null checks on the call stay. sendSmsCode still sends the typed text as is, empty or not, with the current vcodeId, "1", "LOGIN_REG" and the mobile. A test should pin down that the project compiles with the old packages gone. It should also check that the dialog height matches 300 dp on a known density. Finally, it should check that both requests still reach SimpleRequest with the same arguments and that a failure still shows a toast through the new ToastUtil.